The change-limit screen's contract is a lone top-level interface with a dollar-sign name, ChangeLimitContract$View, and nothing declares what its presenter offers. Other screens are being regrouped the same way. The goal is one ChangeLimitContract grouping its View, a Presenter that attaches that view and changes a limit for a card, and a provider handing out the concrete presenter.

Right now the file only declares ChangeLimitContract$View, extending BaseView with showError, showLimits and onChangeSuccess. That name is unclear and awkward to refer to from Java. There is also no typed presenter contract, so callers probably depend on the concrete presenter directly. The other contracts (countries, card activation, login and the rest) are being reshaped into an outer interface with nested View and, where relevant, Presenter and provider types. This screen should follow the same shape for consistency. I'm nesting View unchanged inside ChangeLimitContract and adding a Presenter that extends BasePresenter<ChangeLimitContract.View> with changeLimit(limitId, bankCardId). I'm also adding ChangeLimitPresenterProvider returning ChangeLimitPresenterImpl, mirroring the countries and card activation providers.

Every reference to ChangeLimitContract$View must be renamed to ChangeLimitContract.View. That probably includes the activity or fragment implementing it and ChangeLimitPresenterImpl, which should now implement Presenter. Those references still need a look. I'm not re-declaring attachView here and am relying on BasePresenter for it. A test should check that the presenter reports results to the attached view: showLimits on load, onChangeSuccess after changeLimit, showError on failure.